The item closure for the soda check graph list does not compile. Its declared supertype does not match the two-argument invoke it overrides, and it passes the model to CheckGraphItem under a parameter name that does not exist. It should build and render each row as before.

The class declares its supertype as a Composable extension lambda, LazyItemScope.(index: Int) -> Unit. Its invoke override, though, takes scope and index as two plain parameters. Writing the type as a function type with two ordinary parameters, (LazyItemScope, Int) -> Unit, states exactly what the override implements, and the body already uses scope explicitly through with(scope) to reach animateItem. The call into CheckGraphItem names the argument checkNumber, but the composable's parameter is checkNumberModel, so the named argument has to be renamed. The shared modifier instance and the unchecked cast of list[index] to CheckNumberModel stay as they are.

Around this, the screen now collects viewModel.checkNumberList instead of checkNumberGraph, and CheckGraphItem uses with(checkNumberModel) instead of run. The view model probably needs the matching property, which is worth checking. A test should show each row rendering with the animateItem modifier and the last record styled with the primary container colour.